The code that adds places to a comment goes through helpers whose method names say nothing. One is feedStoryMutator.A06, and elsewhere the story cache takes updates through a method whose name doesn't match how the other callers use it. Callers should read clearly about what each step does to the story, so the add-place and remove-place flows can be followed and kept consistent.

In the pending-place attachment flow, the code takes the original comment and its AL5() id. If the id is non-null, it calls feedStoryMutator.A06 on the extracted story props and computes the updated story. It computes the feedback via feedbackHelper.addRecommendation, submits the place story through placeHelper, and hands the new story to feedStoryCache.updateStory before posting the attachment event. Nobody can tell from A06 what it does. The remover and the suggested-place component use a sibling A07 for the reverse step, so the pair is hard to trace. The mutator methods are being renamed to addComment and removeComment, and the cache type that the remover now builds is StoryUpdatePublisher, whose entry point is publish. I'll update this caller to match rather than keep aliases. Keeping the old names alongside the new ones would leave two spellings for one operation.

Behaviour here must not change. Same arguments in the same order, the same null handling when storyResult is null (the story passed on becomes null), and the same sequence: submit, then publish, then the event. I still need to confirm that feedStoryCache in the add-place dependencies is the publisher type with publish. I also need to check whether publish handles a null storyResult the way updateStory did. A test should assert that adding a place produces the same published story and feedback as before.